The toggle-button check (tap twice, value goes 0→1→0, its sendDataMark cell raised each time) and the "is this cell raised" helper live privately inside the home screen test. The new sub-screen tests, starting with the mic screen, need exactly the same check, so it should be shareable across screen tests.

Today HomeScreenTest has a private raised(row, column) that reads at208sNetData.sendDataMark at that cell, reports whether it equals 1, and clears it back to 0. The same test has an inline loop over {button id, field name, row, column} entries. For each entry it zeroes the field with setNet, then taps twice, expecting net(field) to be 1 and then 0, with the cell raised after each tap. The mic screen (and probably the other sub-screens) has the same kind of toggle buttons, and copying that loop into every test would drift. I'll move both into AppHost as public static helpers. The loop is parameterised on the Activity and uses screen.findViewById in place of the home test's private view() lookup.

raised must keep clearing the cell. Otherwise the second tap's assertion would pass on a stale mark. The toggle helper depends on that. HomeScreenTest then calls AppHost.toggles(home, toggles) and imports raised statically. It drops its net and setNet imports and keeps its assertions unchanged. The new SubScreensTest reuses both helpers for the mic buttons and for the mark checks after reset, knob turns and bar pulls.